In the group circle screen, pulling to refresh or scrolling to load more before the group has been set crashes the fragment with a null pointer, because it reads the group's id. The gesture should just end quietly, and the list should stay as it is.

Right now the pull-to-refresh listener's onRefresh sets mNowPage to 1 and calls mPresenter.getArticles with mGroup.groupId. onLoadMore advances mNowPage and probably makes the same call. Nothing checks mGroup first. If the user pulls before mGroup is assigned, or after it has been cleared, dereferencing groupId throws. I still need to look at where mGroup gets set to see when that window opens. The simplest fix is an early guard at the top of both callbacks. When mGroup is null I call reSetPullState() so the refresh or load-more spinner doesn't hang, then return.

The guard has to come before mNowPage is touched. Otherwise load-more would bump the page number even though no request went out, and the next real load would skip a page. I could disable the refresh view until the group arrives instead, but that puts state toggling in several places. A local guard keeps it contained. A test should trigger both gestures with a null mGroup, then check that there is no exception, no presenter call, that the pull state gets reset, and that mNowPage is unchanged.